Two tests in CanbusServiceTest, the one checking that car settings and date sync reach the Bluetooth adapter and the one checking that twenty trip clears in a row each reach it, repeat the same setup almost line for line. Each stores the MAC, builds an Elm327Adapter with frames, starts the service, waits for the settings frame and parses the climate settings. That copy makes the tests harder to keep in step. I want the setup written once and shared, with both tests still checking what they check now.

Both tests do the same thing before their own steps. Each calls store("0", MAC, false), creates an Elm327Adapter for MAC with two frames, calls start(), and waits until exactly one broadcast has gone out on 1763 and one on 992. Each then parses the can_value extra of the 1763 broadcast into a ClimateSettings. After that they split. The date-sync test wraps the settings in a ClimateSettingsSender and marks every field changed. The trip-clear test sets a stop delay and loops twenty times. The only real gap between the two setups is the 3E0 frame: "3E0 64 5D" in the first and "3E0 00 5D" in the second.

I'll pull the shared steps into one private helper that returns the parsed ClimateSettings. Returning the object fits both callers: one passes it straight to ClimateSettingsSender.copyFrom, and the other keeps it for its loop. I won't use a @Before method, because other tests in the class set up different adapters (the USB one, for example). The helper still has to assign the elm field, since both tests call setFrames and setStopDelay on it afterwards.

The helper uses the "64" frame, so the trip-clear test now sees a different first byte on 3E0. I think that test only depends on the 6E3 settings frame and on a 3E0 frame being posted at all, so the value probably doesn't matter. I'll still check how the service reads that byte before I settle it. Both tests should pass unchanged, which shows that the shared setup still gives each of them a starting state it works with, though the trip-clear test's 3E0 frame now differs from before.